In Browse by category, the Apps tile's second tab (APK files) lists tool.apk under the wrong date: its row does not show the file's actual last-modified date. The row should carry the file's real date, and the browse test should catch any mismatch.

Today the browse test only checks two lists for a name. For type 6 (the APK tab) it checks for "tool", and for type 9 (Archives) it checks for "photos.zip". It never looks at the date a row carries, so a wrong date passes unnoticed. ApkListFragment builds each APK FileItem from a media file. The value it feeds into setCachedLastModified is what the row shows, so that is where I correct the source of the date. Which field of that media-file type actually holds the modified time still needs a look.

In the test, I compute the expected text with the app's own app.util.DateUtils.formatTimestamp on File(Explore.root, "Download/tool.apk").lastModified(). Using the app's formatter keeps the format and locale identical to what the row renders, so I can do an exact `in texts` match rather than a fragile hand-built string. The date check applies only when the type is 6, leaving the Archives check as it is. In `A || type == 6 && B`, the `&&` binds tighter than `||`, which is the grouping I want.